The in-hospital fee detail screen is full of bare numbers: the operation type 8 on requests and responses, the success result code 0, the -1000 flag passed to the web service call, a literal 0 as the toast duration, and the day-range limits 9 and 0. Nobody can tell what these mean without tracing them elsewhere, and they can silently drift from the values the rest of the app uses. I want the screen to use the project's shared named values, the same way the other screens are being cleaned up. The screen's behaviour must not change.

Today the activity builds a FeeinhospitalDetailRequest in three places: the initial load and the two date-step paths. Each one calls setOptType(8). The background task's doInBackground switches on case 8, and onPostExecute switches on case 8 again and then compares getResultCode() against 0. The merge helper also uses 8 and 0. It tags the combined response with 8, the separate fee-detail helper tags its response with 8, and the merge helper treats the combined result as failed only when both the prepayment call and the detail call return something other than 0. Both remote calls, "GetExpenseInDetail" and "GetPrePayList", pass -1000 as the third argument to WebServiceRemoter.call. The date-limit toasts pass a literal 0 as the duration. The limit fields leftLimitFlag and rightLimitFlag are initialised to 9 and 0, even though TODAY_FLAG and LIMIT_FLAG constants already sit next to them.

The problem is readability and consistency, not a bug. The 8 has to match whatever the rest of the project treats as the in-hospital fee detail operation. The same is true of 0 for success and -1000 for the call flag. The sibling screens (more/settings, outpatient fee detail, edit info) are moving to BaseBean.OPT_TYPE_*, ResultCode.GET_DATA_SUCCESSFUL and WebServiceRemoter.COMMON_FLAG. This screen should use the same names so that all the screens read the same way and share one source of truth.

I will reference BaseBean.OPT_TYPE_GET_FEEINHOSPITAL_DETAIL, ResultCode.GET_DATA_SUCCESSFUL and WebServiceRemoter.COMMON_FLAG, and import BaseBean and ResultCode. The switch labels need compile-time constants, so the opt-type value has to be a static final int. I still need to check that it is declared that way and that its value is exactly 8. I also need to confirm that the success code is 0 and COMMON_FLAG is -1000, because otherwise the server contract changes. For the toasts, Toast.LENGTH_SHORT is the framework's name for the short duration that the 0 currently selects. For the limits, I'll express leftLimitFlag as LIMIT_FLAG - 1 and rightLimitFlag as TODAY_FLAG. That keeps the 0..9 range from the class comment and ties it to the constants that already describe it. The instance fields appear above the static constant declarations. That is legal because the constants are static finals, so it needs no reordering.

I'm deliberately leaving some things alone. The setResultCode(1) on the combined failure path stays a literal. So does the fourth argument 0 to call. Neither has an obvious shared name here, and inventing one would go beyond the scope of this change. The "optType 8" wording in the existing comments still describes the value correctly, so I won't touch it.

One edge case matters. Response objects are tagged locally, and onPostExecute switches on that tag. So the value written in the helpers and the value matched in the switch must be the same symbol. Using the constant everywhere guarantees that, even if its number ever changed. The "any other optType returns null" path keeps working as before.

A test should confirm that the behaviour is identical. A request built by the activity should still carry opt type 8 and the session's patient and user IDs. A combined response should report failure only when both sub-results are non-success. Stepping dates should stop at dayFlag 0 and 9 and show the short date-error toast at those bounds. The remote calls should still receive the same flag value as before.